On the basketball analysis "basic" tab, the loading indicator sometimes never goes away. It stays when the history section or the recent home/away sections resolve, and it stays when the first recent-matches request fails: the away section is then left without any state at all. Separately, leaving the screen while requests are still in flight can crash the app when the late callbacks try to touch the UI. The wanted outcome: loading always clears once these sections resolve, a failed first request shows the away empty state, and late responses after the fragment is detached are ignored.

Today the points-rank success callback and the empty-state helpers (setNoData_recent_home, setNoData_recent_away, setNoData_data_detailComp_home and setNoData_data_detailComp_away) call getActivity().runOnUiThread directly. These run from network callbacks, which can arrive after the user has left the fragment. Then getActivity() returns null and the call throws. Nothing checks for this, so a slow request is enough to crash the screen.

The loading state has its own problem. The history and recent empty-state helpers never call dismissLoading, so resolving those sections does not take the spinner away, whether they end in a list or in the no-data view. Every success, failure or error path for these sections goes through setNoData_history or the two recent helpers. So I put dismissLoading inside those helpers rather than in each callback. In the recent helpers it goes inside the posted runnable, because they can be called off the UI thread. In setNoData_history it goes at the very top. Calling it more than once, for example when the first recent response fills both home and away, should be harmless, but I still need to check that dismissLoading is idempotent.

The first-recent flow leaks state too. mIsFirstRecent makes the first home request also fill the away section from the same result. That only happens in onSucceed. If the first request fails or errors, the flag stays set and the away section gets nothing. The existing comment even says the flag is left for the next home request, which means a later home filter change would quietly overwrite the away data. I would rather settle this right away. In onFailed and onError, if mIsFirstRecent is set, I clear it and show the away empty state. Now the away section always reaches a final state after the first load, and later home filter changes no longer touch away. The comment above the flag needs rewriting to match this.

For the detached case I return early when getActivity() is null, right before the runOnUiThread call. This covers the points-rank callback and the four recent and detail-comp helpers. I also note this early return in the doc comments of the recent helpers. One other option is isAdded(), but the thing that crashes is the null activity itself, so checking that directly is the narrowest guard. An early return also means dismissLoading is skipped after detach, which is fine because the view is gone.

One edge case remains. getActivity() can be non-null at the check and the fragment can still detach before the runnable runs. The runnable reaches into v through findViewById, and v is probably still referenced by then, so it should not crash. I will leave that as it is. setNoData_history calls no runOnUiThread and gets no null check, because I believe its callers already run on the UI thread. That is worth a quick check.

Tests should cover these cases. First, loading is dismissed after history and recent requests resolve, both with data and empty. Second, when the first recent request fails or errors, the away no-data view becomes visible and the flag is cleared, so a later home request leaves away untouched. Third, when requests complete after the fragment is detached (null activity), nothing throws, including the points-rank success path and both detail-comp helpers.